The cloud play fragment's touch handling calls the support library through a class named `x`, with methods `a`, `b`, `c` and `d` whose meaning is unclear. The file also imports its `R` resource class from a package other than the one the app's resources are generated in. As a result the fragment is hard to read and probably does not compile against the real support library and the app's resources. The wanted outcome is that touch forwarding to the remote game keeps working, with readable support-library calls and the correct resource import.

Right now `onSurfaceTouchEvent` and the two `processTouchEvent` overloads read multi-touch data through `x.a`, `x.b`, `x.c` and `x.d`. The Chinese comments and variable names say what each call is meant to do. One gets a pointer id, one gets the masked action type, and one gets the pointer count. The overload that takes a type but no index derives an index, and the other reads X and Y at that index. From those comments and the argument shapes, these map onto the `MotionEventCompat` helpers: `getActionIndex`, `getPointerId`, `getActionMasked`, `getPointerCount`, `getX` and `getY`. I'll use those real names and change the import to `android.support.v4.view.MotionEventCompat`. Note that `x.c` is overloaded. With one argument it is the pointer count, and with an index it is X. So `getX` and `getY` take `(event, index)`, and `getPointerCount` takes only the event.

I'll keep the `MotionEventCompat` wrappers rather than switching to the plain `MotionEvent` methods. That keeps behaviour the same and the change small, even though the code already calls `event.getPointerId(index)` directly elsewhere. The first line of `onSurfaceTouchEvent` computes a pointer id and throws the result away. I'll leave it as is, since removing it is out of scope and harmless. The `R` import moves to `com.tencent.wefpmonitor.R`, which is probably where the app's resources are generated. I still need to check that every layout and id this fragment references exists there, and that other files importing `com.tencent.cloudgamesdk.R` or `x` get the same treatment.

A test should feed synthetic `MotionEvent`s through the handler. These should include single touch, a second pointer down/up with a non-zero action index, and moves with several pointers. The check is that the `TouchEvtRecord` coordinates, ids, types and count match the event. The main thing to confirm is that the index passed to `getX`/`getY` is the pointer index, not the pointer id.